The data layer's fetch() methods still return an unclear wrapper type, gc.z_2, and trigger the call through an equally unclear g() method. That makes the code hard to read and maintain. These classes, NotificationSettingsResource among them, should return Retrofit's Response and run the call in the standard, recognizable way.

Today NotificationSettingsResource.fetch() calls apiService.getNotificationSettings(), invokes g() on the result and returns a gc.z_2<NotificationSettings>. Judging by the IOException in the signature and the way the result is returned, g() is probably a synchronous run of the call, and gc.z_2 probably plays the role of Retrofit's Response. Nobody reading the class can confirm that from the names alone. I want the signature to say Response<NotificationSettings>, the call to use execute(), and retrofit2.Response to be imported. The method body otherwise stays the same.

This is not a one-class fix. Every fetch() implementation of CachedSource, ResourceSource, NetworkCall, ValidatedRequest and CacheSyncTask has to switch together. The DataManager interfaces that declare fetch() probably need their return types changed as well, along with any callers that read the response's body or status. That still needs a look. The minimum test is that the project compiles. Beyond that, a test should check that a mocked Response is still handed through unchanged.